Recognition can only be trusted once per screen. The image and handwriting screens free the recognition engine after every run, so a second run on the same screen has nothing reliable to work with. Pressing back while a run is still going can also free the engine underneath it. Both screens should recognise as often as the user asks and release the engine only when the user leaves. The tests also leave gaps: a failed language-data copy must report which file failed, a camera refusal after the rationale must still show the camera toast, and a second camera scan must work.

In both recognition screens, each run starts a thread that calls init, setImage and getUTF8Text, posts the result to the UI thread, and then calls end. onBackPressed also calls end. So the engine is freed after every run and freed again on back, and nothing stops back from freeing it while a thread still holds it. I plan to keep the engine between runs, call clear instead of end after each run, and guard both the run and the end in onBackPressed with a lock on the engine object. That way runs happen one at a time, and back waits for a run in flight. Re-creating the engine for every run was the other option, but the back-press problem would remain, and the lock covers both cases.

This changes what the recognition helper in the tests can wait on. On a second run, resultTv already holds text from the first run, so "text is non-empty" no longer means "this run finished". It should wait until the progress dialog closes and then check the text. The image test can then recognise the same picture twice and expect the same result. The camera scan test gets a similar second pass: unlock, a new 640 by 480 preview size, and a frame that must go from scanning back to a result.

In this test class, I want a test proving that a failed copy of the language data reports the file that failed. I register a callback on the AssetCopier singleton, put a folder where the model file should go so the copy cannot write it, launch with storage granted, and wait until the callback fires. The message must contain "chi_zuan.traineddata". Whether the copier's current error text names the file still needs a look. One edge case: copies started by earlier tests may still be running on their own threads and could write into this test's storage or fire the callback. So I first join every thread whose stack mentions AssetCopier and idle the main looper, and only then set up the blocking folder.

The camera entry test currently covers one refusal. I'll add a second refusal with the rationale flag set for the CAMERA permission. It resets the toast first, so the assertion really checks that the camera toast appears again, and it sits before the grant step, so no camera screen is opened.